On the board settings screen, the visibility row is labelled from the board's visible range, but tapping it opens the picker with a different value and saves the choice under a different field. As a result, the label and the saved setting do not match. Visibility should be read, shown and saved as one value, the visible range.

The settings screen also gives no way to reach the pending applications to join a board.

When an image upload for the board icon fails, the loading dialog stays on screen.

Right now the visibility click handler sets paramKey to "visibleFlag" and takes paramValue from info.getVisibleFlag(). The row text comes from visibleRange, though, so a board that is private by visibleRange can open the picker with some unrelated flag. Whatever the user picks is then posted back under the wrong key. I'll switch both the key and the value to visibleRange so the label, the picker input and the saved field all agree. I'll also pass the board's boardBelong to BoardVisibilitySettingActivity. That picker probably needs to know who owns the board to decide which options it offers, and it still needs a check that it actually reads the value.

I'm adding a boardApply handler that opens BoardApplyListActivity with the boardId. The layout has to wire a row to it. In the icon upload callback, an invalid or null response currently leaves the loading dialog up, so that branch should hide it.

A test should open settings for a board with visibleRange "1" and confirm the row shows 私有 and the picker receives "1". Returning "2" should show 公开 and store visibleRange "2".